The method that screens call to switch the active screen is named setSoundVolume, and the field that records the current screen id is named soundMode. Neither has anything to do with sound, so readers are misled about what these calls do. The names should describe screen switching.

Today BaseScreen.setSoundVolume(int volume, boolean enabled) forwards to listener.setScreenActive and stores the value, cast to a byte, in GameCanvas.soundMode. Its own doc comment on GameCanvas already says the field holds the id of the active screen. Every caller passes a screen id: 1 or 2 with true. In GameMenu, the 2 comes right after nextPhase, startStage and totalScore are set, just before a level starts. So the name is simply wrong. I rename the method to setActiveScreen(int screenId, boolean fresh) and the field to GameCanvas.activeScreen. I also type the listener as ScreenManager and reword the comments. Behaviour, the byte truncation and the null-listener path all stay the same.

A rename like this has to reach every caller, or the build breaks. That means GameMenu, GameScreen, LeaderBoardScreen and LoadingScreen. LoadingScreen also writes the field directly after the call. There may be more callers in files I have not checked yet, so I still need to search the whole project. No new test is needed beyond a clean compile. An existing test could check that activeScreen takes the passed id even when listener is null.